The shared HTTP model that every feature module extends no longer fits the base model holder, which now takes a type argument for the model it holds. Its request helper is also hard to read and call: its parameters are named `uri`, `map`, `clasz`, `resultInterface` and `i`, so callers cannot tell what the trailing integer selects. Subclasses pass the callback by name. The model should build against the typed holder and give the helper clear parameter names, with request routing and error reporting unchanged.

Right now `sendRequest` checks connectivity first. Without a network it reports `http_error_tx` through `resultError` and returns. Otherwise it wraps the caller's callback in a `RequestListener`, logs the address, and hands the prepared params to `currentModel`. When the integer is exactly 7 it goes to `requestAlt`, and every other value, including the default 0, goes to `request`. If `currentModel` is null, nothing is sent and the callback never fires. None of that should move.

The immediate need is the holder's type argument, so I declare the class as `BaseModelHolder<BaseModel>()`. `currentModel` is then probably typed as `BaseModel?`. I still need to confirm that `request` and `requestAlt` resolve on that type with the same signatures, because both branches depend on it.

While I'm here I'll rename the helper's parameters to `url`, `paramsMap`, `clazz`, `callback` and `httpMethod`. The obvious alternative is to keep the old names, or to add a second overload with better names. I'd rather not do either. The old names make the 7 check look like magic, and a parallel overload just doubles the surface. In Kotlin, though, parameter names are part of the call surface for named arguments. `ConfigModuleImpl` passes `resultInterface = resultInterface` so that any parameters between it and the bean class keep their defaults, and those calls have to become `callback = resultInterface`. The comment there that names the parameter needs updating too. I also need to search every `BsHttpModel` subclass for `sendRequest` calls that use `i =`, `clasz =`, `uri =`, `map =` or `resultInterface =` and fix each one. Positional callers are unaffected. The comments inside `sendRequest` that mention `clasz` and `i` should use the new names.

A test should confirm the routing stays the same: `httpMethod` 7 reaches `requestAlt`, while 0 and any other value reach `request`. It should also check three other cases. With no network, `resultError` is called once with the no-network string and no request is made. With a null `currentModel`, nothing happens. A named-argument caller such as `getAppVersionInfo` still uses the default method and gets its bean through `resultData`.